Code that reads the shared SDK configuration goes through the class `egkp6` and its unreadable accessors `䆍()` and `䇳()`. At least one call site already writes the same thing as `getInstance().getConfigInstance()`. This activity and several others (subscription, VIP, ad display, agreement dialogs) use the odd form. I want the config holder to have a readable name and every caller to use one readable accessor chain, so the code is easier to follow and maintain. Behavior must stay the same.

Right now this activity imports `egkp6` and calls `egkp6.䆍().䇳()` three times. One call is in onCreate, where it reads `ⴈ()` into `mustAgree`. The other two guard the persisted flag in `onAgreeProceed` and `onDisagreeProceed` with `Ṭ()`. Another caller already uses `egkp6.getInstance().getConfigInstance()` and gets back a `PayRequest`. So the readable accessor names probably already exist beside the cryptic ones, and the cleanest fix is to rename the class to `SdkManager` and standardize on `getInstance().getConfigInstance()`. I will not add wrappers around the old names. I leave the flag getters (`ⴈ`, `Ṭ`, `ណ`, `ị`, `㮢`) alone for now to keep this step mechanical. I still need to check whether `䆍`/`䇳` are distinct methods or aliases of the readable ones before I drop them.

The rename touches every importer. That means VipManager, AgreementTipsDialog, BaseSubscribeDialog, SubscribeActivity, `qrbnnhflx0`, `ipoukjkem0` and the web fragment, plus any file that isn't in this list yet, so a project-wide search for `egkp6` is needed. In the same pass `onmuwcx9` becomes `RiskControl`. `getConfigInstance()` can return null, as the null check in the web fragment shows. That was already true of the old chain, so here it keeps the same risk rather than adding a new one. To test, the build should compile, and an agree or disagree flow should persist the flag only when `Ṭ()` is true.